List adapters across the app still build on the old row panel base, BasePanel, and on ExBaseAdapter from the library baseui package. That base layer is being replaced by a single shared base for panels and list adapters. This adapter, which lists activation candidates found over Bluetooth or on the LAN, should move onto the new base like the others. Otherwise the app keeps two parallel base layers.

ActivateDeviceAdapter extends ExBaseAdapter<ActivateDeviceDecorate>, imported from com.nordenix.library.baseui. Its inner ActivateDeviceViewHolder extends com.nordenix.BasePanel. The same migration is happening in the other adapters: both Bluetooth adapters, the location album list, the share member list and the login device screens. Each of them moves to com.nordenix.BaseListAdapter and com.nordenix.PanelView. This file should follow so nothing here still depends on the old classes.

I'm only swapping the two imports and the two superclasses. The row binding, the callback-per-source logic and the button wiring stay as they are. I'm not adding an adapter or holder abstraction of my own, because the other adapters use the same base pair and this one should match them. This depends on BaseListAdapter and PanelView exposing the same constructor and overridable methods that this class relies on. That still needs a check, because a signature mismatch would break compilation. A quick test would render both kinds of row, Bluetooth and LAN, and confirm that tapping the button fires the matching callback.